The download manager dialog keeps rereading the download directory on its timer even after the user dismisses it, which wastes work and touches a list that is no longer on screen. Also, after "clear all downloads", the list is reread off the UI thread, even though list-backed views should only be touched on the UI thread. Polling should stop on dismissal, and the clear action should refresh the list safely.

Right now the dismiss listener only sets DownloadManager.isOpen to false. The repeating mRunnable posted on mHandler keeps scheduling itself every mInterval ms, so the directory keeps being reread after the dialog is gone. The class comment even says it rereads "while it exists", which is vaguer than the real intent. The fix is to call mHandler.removeCallbacks(mRunnable) in onDismiss, next to the isOpen reset, and reword the class doc to say polling lasts until dismissal. Removing callbacks is simpler than checking isOpen inside the runnable: the static flag could be set by another instance, and checking it would still leave one pending post. The comment near the scheduling says each run reschedules only after a successful read, so once pending callbacks are removed, no new ones should appear. I should still check whether a run already in progress could repost after removal.

In the clear handler, the background thread calls readDownloads() right after Storage.removeAllDownloads. That probably mutates the adapter's backing data off the UI thread while the list may be drawing. I'll move readDownloads() into the runOnUiThread block, just before adapter.notifyDataSetChanged(), and update the inline comment to match. Only the deletion and hideProgress() stay on the worker thread. A test should check that no reread happens after dismiss, and that after clearing, the list ends up empty without thread errors.